Several service test classes each define their own near-identical helpers. These helpers build a terminal message spec DTO and assert that a call throws a BaseException with a given message. The copies differ slightly in signature and defaults, so tests are harder to read and keep in step. The tests should share one version of each helper through the common test base class.

ModelServiceTest privately defines msg(product, name, code, topic, type), which fills resourceSpecId, specName, messageCode, messageTopic and messageSpecType on a TerminalMessageSpecDto. It also defines fails(message, Runnable), which runs the call and asserts the BaseException message. If nothing is thrown, it raises an AssertionError. QueryReportTest has message(productId, code, topic), which uses the code as the name and hard-codes "MESSAGE_TYPE_UP_INFO". ProductEndpointsTest has messages(productId, type), which sets only the product and type. I am moving msg and fails into ServiceTestBase as protected static methods and bringing over the assertEquals, BaseException and TerminalMessageSpecDto imports. I keep the most general five-argument msg rather than the narrower variants, because the others are special cases of it.

Callers then change. QueryReportTest passes the code twice plus "MESSAGE_TYPE_UP_INFO". ProductEndpointsTest's query lookups pass null for name, code and topic, so those fields stay unset as before, and its message helper builds on msg. Each subclass drops its now-unused imports. There is no new behaviour to test. The existing tests must still pass, and the ProductEndpointsTest queries must still find exactly one message each with the null fields.